Wi-Fi connectivity checks across the app are spread over several differently named checker classes, some in different packages (NetworkChecker in app.core and in app, CieloNetworkChecker). This makes it confusing which one to use. All call sites should use the single shared network status checker.

Right now this fragment imports app.core.NetworkChecker. Before it calls the API to change the device's Wi-Fi details, it builds a checker with checkWifi(_context) and calls isWifiConnected(). If the phone has no Wi-Fi, the server call is skipped, but the change is still broadcast locally and the success view is still shown. Other places do the same check through app.NetworkChecker or CieloNetworkChecker. That duplication is the problem, so I am moving every caller onto NetworkStatusChecker in app.core.

Here it is only an import swap and a type swap. I keep the same Builder chain and the same isWifiConnected() call, so the skip-the-API-but-still-show-success behaviour does not change. Kotlin callers will read it as a property, which suggests a Kotlin class with an isWifiConnected getter that still works from Java. The old classes probably have remaining users elsewhere, and those still need a look before anything is deleted. A test should confirm that the server call happens only when Wi-Fi is reported connected.